The scan type choice in the scan configuration panel offers sectorial, electronic, compound and CIVA laws only. TFM (FTP) and ATFM cannot be picked there, even though TFM already has a parameter card. Users need both types in the list so they can set up those scans.

Today the combo model in `getCbxScanType` is filled with SECTORIEL, ELECTRONIQUE, COMPOUND and CIVA_LAWS, in that order, and the order added is the order shown. The comment already admits the gap: FTP has a card in `getPanelScanTypeParameters` but no entry in the combo, so that card can never be reached from the UI. I am adding FTP after COMPOUND, so the classic scans stay together, and appending ATFM last. This uses the existing model rather than building the list from the enum, because order and membership are deliberate here.

ATFM is the edge case. It has its own wizard and no card under its key, so I am rewording the comment to say that every entry except ATFM needs a card. Whatever reacts to the selection has to send ATFM to that wizard instead of looking up a card. I still need to check that handling in the presenter. A test should select FTP through the combo and pin down three things: the chosen mode ends up on the FTP model, the correct wave-type card shows, and the compute-laws button switches to its TFM value. Selecting ATFM needs its own check as well.